In the test build, the app screens show raw localization keys and bare error codes, such as "Operation Clear Data", "Send Code" or "Error 8005", where readable English should appear. Users and testers cannot tell what a button does or why an action failed. Screens should show proper English labels and meaningful error messages, and the UI tests should check for that text.

The channel detail test drives the clear-data and delete flows by their labels. Right now it presses "Operation Clear Data", "Operation Clear Data Method All", "Send Code" and "Operation Delete". It expects "Error 8005" for a wrong e-mail code and "Error 8003" for a wrong password, and it waits for "Operation Delete Success Renamed probe". Those strings are key names and placeholder error text, not what a person reads. Once the strings resolve to real English, the test has to look for "Clear data", "All data", "Send code", "Delete channel", "Permission denied", "Wrong password" and "Renamed probe deleted". It must still substitute the channel name into the success message.

I keep the flow itself unchanged. A wrong code still fails and the feeds remain. The code that was already sent still works on the second try. A wrong password still keeps the channel, and a correct one removes it. Only the labels change. The profile, mobile and settings tests need the same update. Some error texts keep their number, for example "[6025] Invalid parameters", so I should check each message against its resource and not assume a single format. The test should confirm that both 8005 and 8003 show human-readable text.